Upload failures are handled inconsistently. When the network call fails, the progress dialog stays on screen and the error handler runs off the UI thread. When the server answers with a non-"0" ret, nothing happens at all: no callback and no error. Errors from the upload stream can also go unhandled. Every failure should dismiss the dialog and reach the error handler, so users are never left stuck.

Right now `onFailure` in the OkHttp callback calls `error(e, obj, f)` directly on the OkHttp thread and never dismisses the progress dialog. So the UI work in the error handler runs on the wrong thread and the spinner stays up. In the observable-based path, a response whose `ret` is not "0" falls through the `if` without emitting anything, so the stream stays silent. And the final `subscribe()` has no error consumer, so any `onError` would probably end up at RxJava's global handler and may crash.

For the callback failure, I'll get `obj?.context`. If it is an `Activity`, I'll use `runOnUiThread` to call `UIUtil.dismissProgressDialog()` and then `error(...)`. Without an Activity there is no UI thread handle, so I keep the direct `error` call; the dialog probably can't be tied to a screen in that case anyway.

For the non-"0" ret, I'll emit `APIException(false, null)` so the existing error path runs. Because that adds a real `onError`, I'll subscribe with empty next and error consumers. I'm assuming the actions inside the observable chain already handle results, which still needs a check.

Tests should cover three things. A simulated IOException with an Activity context dismisses the dialog and calls `error` on the main thread. A ret other than "0" triggers the error action. A stream error does not crash the app.